NotificationFactory builds a ClosedJobNotificationBuilder from three providers. Its fields, constructor and create parameters are called contextProvider, dataProvider and settingsProvider, but they actually supply a Context, a NotificationHost and a PendingIntentFactory. The createImpl parameter is also called data. A comment in get() is all that warns readers that "settings" means the pending intent factory. This makes the wiring easy to misread and easy to get wrong when changing call sites. The names should say what each provider supplies, and nothing about behaviour should change.

Today the class keeps three untyped providers. It passes them to createImpl in the order Context, NotificationHost, PendingIntentFactory, casting each result in get(). That order is right, but two names are wrong. dataProvider feeds the NotificationHost, which createImpl receives as data. settingsProvider feeds the PendingIntentFactory, and the inline comment exists only to explain that. The same pattern of generic or misleading provider names shows up in sibling factories such as PairHandlerFactory, SessionFactory, ComponentFactory and ClientProvider. Those are being renamed in step so the factories stay consistent.

I am naming each provider after the dependency it yields: notificationManagerProvider and pendingIntentFactoryProvider, with contextProvider kept as is. The createImpl parameter becomes notificationManager. I am not reordering parameters or adding types to the providers. Parameter names are not part of the Java call contract, so keeping the order means every existing caller of the constructor and of create compiles and behaves identically. Once the names carry the meaning, the explanatory comment in get() has nothing left to say, so I am deleting it rather than leaving it out of date.

There is no logic to exercise. The casts, the call order and the fresh builder per get() call all stay the same. A test should still pin the wiring. It should hand the factory three distinct stub providers and check that the built ClosedJobNotificationBuilder receives the Context, NotificationHost and PendingIntentFactory from the first, second and third provider respectively. That way a future reorder would be caught rather than hidden by the new names.